The view binding classes in the chat and space dialog layouts, such as the one for dialog_apply_to_add_friend, implement an interface called m25 and find their child views through n25.a. Both come from a package named unnamed. Nobody can tell from these names what the classes are or what the helper does, so the bindings are hard to read and maintain. The bindings should be written against the standard AndroidX view binding contract and its child-view lookup, so that anyone who knows Android view binding can read them directly. Behaviour must not change.

Right now each binding class declares that it implements m25. Its static bind method walks through a labelled missingId block. For each required id it sets id, calls n25.a(rootView, id), casts the result to the expected widget type unless the view is kept as a plain View, and breaks out of the block if the result is null. In this class the looked-up views are the nickname and remark EditTexts, their length-limit TextViews, the send button, the SwipeBackLayout and a touch_move_bar kept as a plain View. From how it is used, n25.a appears to do a child-view lookup by id under the root, which is what ViewBindings.findChildViewById provides. m25 likewise appears to be the view binding contract, one that exposes the root view. I still want to check what n25.a actually does before treating the two as the same.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I could add an adapter that keeps the unnamed types and delegates to them, but that would keep the unclear names alive. The bindings already have the shape of AndroidX view binding, so using the library's own types directly is cleaner. The control flow stays exactly as it is: the same ids, the same casts, and the same break to the missing-id error. Uncast views like touchMoveBar stay as View, so any view type under that id still passes.

The same edit has to go into every binding that uses m25 and n25. That includes DialogSpacePublishPhotoBinding, DialogSpaceContainerListViewBinding, DialogSpaceContentDetailBinding and LayoutCommentDialogBinding, and probably others. Once no binding uses the unnamed types, I should check whether anything else still refers to them before deleting them. I also need to confirm the androidx viewbinding dependency is on the classpath, and that each class's root accessor matches the ViewBinding getRoot signature.

A test should inflate these layouts and check that bind returns non-null fields for every id. It should also check that removing a required view still produces the missing-view error with the resource name. Finally, it should check that a view of the wrong type under a cast id still fails with ClassCastException, as one of the existing comments notes.